CartoonMattingManager triggers "name shadowed" compiler warnings and is confusing to read. Several failure branches declare a local called `info` only to pass it to Logger.e on the next line. In at least one place this hides an outer `info` value that the surrounding branch has just null-checked. The check for missing models also names its iterator `it`, which readers take for Kotlin's implicit lambda parameter. I want these warnings and ambiguous names gone. Every logged message, callback and state change must stay exactly as it is today, because this code drives model download and initialization.

Each failure path in CartoonMattingManager follows the same pattern. It builds a message string into a local `val info`, calls Logger.e(TAG, info), then (except in the apk-info fetch result) resets `initializing` to false and reports failure. That report goes through callback.onInitComplete(false), callback(null), or the download-error handling that deletes `apkFile` and sets `initFailed`. The apk-info check, the daily-limit check, all three failure branches (onError, else and catch) of the download-link request, the outer catch, the apk-info fetch result and the CANCEL/ERROR download state all do this. The missing-model check walks `modelSizeMap.entries` with a local named `it`.

The clearest problem is in the apk-info fetch result. The code tests `if (info != null)` and calls `callback(info)`, then in the else branch declares a new `val info` for the log text. That new local shadows the `info` the branch has just tested as null. The compiler warns about it, and a reader can easily confuse the two. The other `val info` locals are the same one-use pattern. Some of them probably also shadow an outer name, such as a parameter of a listener. Either way, each exists only to be passed once to the logger.

I could rename each local to something like `msg` or `errorInfo`. That clears the shadowing, but it keeps a variable that adds nothing. The apk-info fetch branch already has a `msg` in scope, so that rename would just create a new shadowing problem there. Passing the string template straight to Logger.e is shorter and removes the name entirely. For the iterator, renaming `it` to `iterator` is the smallest fix. A `for` loop or `any {}` would also work. I'll keep the explicit while loop so the early `return true` on the first missing model stays exactly as it is.

The edge cases are in the string templates, which must produce the same text as before. These include `${message}`, built from `t.message ?: t.javaClass.simpleName`, and `$msg`. The download-failure template `${error?.run { message ?: javaClass.simpleName }}` matters most. Inside `run`, `message` and `javaClass` refer to the receiver `error`. Moving the template into the Logger.e call keeps that scoping, because the lambda is still evaluated inside the template. When `error` is null it still renders as "null". The failure messages stay word-for-word the same.

Nothing outside the class should need to change. The callback order in every branch stays the same: log first, then delete the file, reset `initializing` and set `initFailed` where it did before, then notify. Callers of onInitComplete, onResDownloadRequired and the apk-info callback see no difference. I'll recompile and confirm the shadowing warnings are gone, and check that no other `val info` or `it` declarations remain in the file.

A test should check behaviour, not names. When the apk info is missing, or the daily download limit is reached, the error is logged with the same text and onInitComplete(false) is called once. A failed download-link request should do the same. The missing-model check should return true as soon as any model in `modelSizeMap` is absent, and should return false when the map is empty. A cancelled or failed download should delete the file and mark the manager as failed, not initializing.